Across the adapters and fragments, the AnimationPlayer field or local is named something unrelated to what it is: settingsStore, appUtils, preferences, sortHelper, eventLogger, and so on. That misleads anyone reading click-animation code. Each should get one consistent, descriptive name.

In BookmarkProductAdapter the AnimationPlayer instance is held in a field called settingsStore and created in the constructor from appContext. That name suggests a settings or preferences store, but the object only plays click animations. The same mismatch shows up elsewhere: appUtils in ProductAdapter, preferences in InvoiceDetailAdapter, sortHelper in BookmarkProductFragment, actionHelper in ProductListFragment, eventLogger in CartAdapter, and viewHelper and effectsHandler in other places. It reads as if each class picked a name at random. I'm renaming every one of these to animationPlayer, which matches the type and keeps the names uniform. I'm not introducing a shared helper or moving instantiation, because that would change construction and lifetime. This is purely a rename.

The edge case is uses of the old names beyond the declaration and constructor. CartAdapter and ProductListFragment call startAnimation and setCallback on the field inside click listeners, and those calls must be renamed too. In BookmarkProductAdapter I still need to check for other settingsStore references further down, probably in the bind code. Behaviour is unchanged, so the main check is a clean compile. Beyond that, a smoke test that click animations still fire their callbacks is enough.